The reconfirm dialog's binding still reads getters the dialog view model no longer exposes under those names: getCancel, getConfirm and getTitle. Its cancel button, confirm button and message text need to bind to the view model's current cancel text, confirm text and content again.

In executeBindings, ReconfirmBinding reads three LiveData from the view model. Each read is gated on its dirty-flag mask: 0x31 reads getCancel, 0x32 reads getConfirm and 0x34 reads getTitle. The results are registered in slots 0, 1 and 2. The view model now offers getCancelText, getConfirmText and getContent, so these calls point at names that don't match. The sibling bindings for the type 2 and type 3 dialogs are being repointed the same way, title to content, subtitle to warning text and hint to confirm text. So this looks like a rename on the view model side, and the binding has to follow it.

I'm only swapping the getter names. The masks, the slot numbers and the null check on viewModel stay as they are, so observer registration and removal work the same. The comment that slot 0 carries the cancel value still holds. Before relying on this, I still need to confirm that each new getter returns the same kind of LiveData, probably a String, that the view setters expect. A test should bind a view model and check that cancel text, confirm text and content reach the right views. It should also check that a null view model still unregisters all three slots.